When the activity starts, the bundled first picture, firstpic.png in the app's assets, is never read. Whatever hands that image to the game has nothing to give. It should be loaded once at startup, and a missing or unreadable asset must not stop the app from launching.

Today onCreate initialises the SDK with the product code and key, calls Sdk's onCreate, and stops there. Nothing fills firstPic, so it probably stays null for any later caller. I want to open "firstpic.png" through getAssets() right after the SDK setup and copy it into a byte array.

I use a 4096-byte buffer and a ByteArrayOutputStream rather than InputStream.readAllBytes, because that call is probably missing on the older Android versions this game targets. I keep the raw bytes instead of decoding a Bitmap, since the consumer probably wants the file as-is. The stream sits in try-with-resources so it always closes. Any exception is caught and printed, so a missing asset leaves firstPic unset while startup carries on. The loop stops once read returns a non-positive count, which covers end of stream. A test should start the activity under Robolectric and check that firstPic matches the asset file's bytes. It should also check that the activity still launches cleanly when the asset is absent.